Network-availability checks across the app go through a helper class named NetworkUtils2. The odd numbered name is confusing, and having more than one such helper invites drift. Every screen and listener that checks connectivity before a request should use one consistently named utility in the Networks package.

Today Myanswerclass imports com.example.utx.Networks.NetworkUtils2 and calls isNetworkAvailable on it before it shows the loading dialog and submits. Many other callers do the same: HistoryActivity, Myactivity, Mapshowactivity, several fragments, EventListAdapter, and the submit listeners. The numbered name suggests a leftover duplicate. I want a single NetworkUtils class that keeps the same static isNetworkAvailable(Context) method, so each caller only needs its import and call site switched and its behaviour does not change.

In this file that means one import and one call inside the click handler. The Chinese-character check and the dialog flow stay as they are. The rename has to reach every caller at once or the build breaks. Some of these I will handle in other files, so I still need to search the project for any leftover NetworkUtils2 reference and confirm that NetworkUtils exists with the same method signature. A test should confirm that isNetworkAvailable returns false when offline and that the submit path then does not run.